The step-file test host can't drive the app's push-notification flows. A step file has no way to make an FCM data message arrive, to tap the notification that results, or to see in the screen dump which notifications were posted. Drop-downs and token popups can't be clicked because only the activity and any dialog are searched. Launches that clear the task leave the old activities in the host's stack. Media playback doesn't work under the test player. Typing sets the field's text outright rather than replacing it as a user would. Fixing these lets messaging scenarios be written and checked end to end.

Today the host keeps its own stack of activity controllers. It starts activities from the recorded intents and handles clear-top, but it ignores FLAG_ACTIVITY_CLEAR_TASK. A launch with that flag, which a notification tap or a logout typically uses, pushes the new activity on top of stale ones, so back and current() stop matching the device. When the flag is set, I empty the stack before starting the new activity: destroy every controller, and pause and stop the one that launched if it is among them, since it is still resumed. The existing check of from.isFinishing afterwards stays as it is.

For pushes, I want delivery to go through the manifest as the system does, not a direct call into a service method. The push step builds a com.google.firebase.MESSAGING_EVENT intent for the app's package and resolves the service with queryIntentServices. It turns the JSON object into string extras using getString, so every value arrives as a string the way an FCM data message carries it, and then calls startService. If no service handles the action, get(0) fails loudly, which is right for a test. The intent being started is probably held or reused by the shadows, so in the Utility helper that calls startForegroundService I pass a fresh copy instead of the caller's instance. That helper's callers still need a look to confirm nothing depended on sharing the instance.

A tap on a notification picks the active one with the latest post time. Using >= means that on a tie the later one in iteration wins. If there is none, the step throws. If the notification is auto-cancel, I cancel it by tag and id before sending its content intent, matching the order the system uses. The intent then lands in the host's pending-start handling like any other start.

The dump should report notifications the way it reports toasts, once each. I keep the highest post time already reported and print only notifications posted after it, as notification "title" "text" from EXTRA_TITLE and EXTRA_TEXT. Then I raise the mark to the newest active post time. A notification that is reposted with a new post time therefore shows again, which is what a user would see.

For popups, roots() currently returns the dialog's decor and the activity's decor only. ListPopupWindow drop-downs and token popups live in their own windows. I read WindowManagerGlobal's mViews by reflection and keep shown views whose class name ends in PopupDecorView, newest first, ahead of the dialog and the activity so the topmost window is searched first. Reflection failing is a harness problem, so it becomes an IllegalStateException. The type step now replaces the whole Editable range instead of calling setText, which keeps spans and watcher behaviour closer to typing over the text. The device setup also gives ShadowMediaPlayer a media info provider that accepts any source, so prepare and play don't error; the doc comment says it plays for a second.

Tests should pin down the following. A push step posts a notification that appears once in the dump and not again on the next step. The notification step opens the target activity with the old stack cleared and removes an auto-cancel notification. A drop-down entry can be clicked by its text. A recording or attachment screen that plays media gets through without a player error.